Several call sites wrap Gson's fromJson and ViewModelProvider's get in explicit casts that the generic signatures already make unnecessary. This includes the secondary menu parsing in JanusDataRepository. These casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In JanusDataRepository, the secondary menu JSON is parsed only when the stored string is non-null and non-empty. The result of new Gson().fromJson(..., SecondaryMenuJson.class) is then cast to SecondaryMenuJson. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. JanusDownloadTask casts to Country[], and SimpleScannerActivity and JanusLoadActivity cast the result of ViewModelProvider.get(Class<T>) to their view model types. I'll drop all of these together so the pattern doesn't linger.

Behaviour doesn't change. A null result from Gson, for example when JanusDownloadTask's str is null, is still null without the cast, so the existing null check on countryArr still holds. I'm leaving the other casts alone, such as (EventEntityDao) on payload, because it isn't the generic-return case. Since there's no functional change, the existing tests just need to keep passing and the build should show no new warnings.